The customer tabs screen calls its libraries through short, unclear member and type names (such as `j0`, `f0`, `d(...).h()`, `c_2`, `a_2`, `j.d.c0.a`, `@e.j.b.h_2`) that do not match the public APIs of the AndroidX loader, fragment, core and appcompat libraries, Material's bottom sheet, RxJava or the Otto bus. The class is hard to read and maintain, and probably does not build against those libraries. It should use the libraries' real, documented API names and keep the same behaviour. The contacts, work address and reminders tabs should also pass their fragments the values those fragments expect.

Today the activity implements a loader callback interface named `d.m.a.a.a_2<CustomerDetails>` and overrides methods called `m`, `A` and `onCreateLoader` returning `c_2`. Its nested `CustomerDetailsLoader` extends `d.m.b.a` and overrides `E`, `q` and calls `f`. From the signatures and call pattern, these are plainly the AndroidX `LoaderManager.LoaderCallbacks`, `Loader` and `AsyncTaskLoader` contract: `onLoadFinished`, `onLoaderReset`, `loadInBackground`, `onStartLoading` and `deliverResult`. Every `getSupportLoaderManager().d(0, null, this).h()` fits `initLoader(...).forceLoad()`. I will write those real names so the overrides actually bind to the framework methods rather than sitting as unrelated methods with odd names.

The same applies across the file. The bottom sheet calls `S`, `f0`, `e0`, `a0`, `U` and `j0`, with a callback class `e_2` overriding `a` and `b`. These become `from`, `setPeekHeight`, `setHideable`, `setBottomSheetCallback`, `getState` and `setState`, with `onStateChanged` and `onSlide`. The action bar's `s(true)` is `setDisplayHomeAsUpEnabled`, the bus's `j` and `l` are `register` and `unregister`, and the event handler's annotation becomes Otto's `@Subscribe`. Without that annotation the bus will not deliver `AdHocReplicationEvent` to `replicationFinished`. The toolbar listener becomes `Toolbar.OnMenuItemClickListener`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The Rx chain becomes a `DisposableObserver` subscribed with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`, and it is disposed in `onDestroy` through `dispose()`.

For the fragment swap I have to choose between `commit` and `commitAllowingStateLoss`. `onTabClick` runs from `onLoadFinished`, and that can arrive after the activity has saved state. A plain commit would throw there, so I use `beginTransaction().replace(...).commitAllowingStateLoss()`. For the bottom sheet I keep a single replacing callback through `setBottomSheetCallback` rather than `addBottomSheetCallback`. `onLoadFinished` can run more than once, and adding would stack duplicate callbacks. The imports follow: the AndroidX loader, core and app classes, Otto, and the RxJava schedulers and observer.

Three call sites go beyond naming. The contacts tab currently passes `getCustomerType()` and `getCustomerSubType()` to `ContactsListFragment.newInstance`. The work address tab passes `getCustomerType()` to `WorkAddressListFragment.newInstance`. The reminders tab uses `RemindersMainScreenFragment.newInstance`. I will pass `getHasBranches()` and `getHasCompanyRequired()` for contacts, and `getHasBranches()` for work addresses. I will call `newInstanceForWorkAddress` for reminders. These probably match what those factory methods actually take, but I still need to check their parameter types and order, and what they read from the arguments bundle. That also means confirming the `CustomerDetails` getters exist and return matching types.

Some edge cases need care. `bottomSheet` is only created in `onLoadFinished`, so the null check in `onTabClick` stays. The menu handler still assumes it is set. The bus is registered in both `onCreate` and `onResume` but unregistered only in `onStop`. I will keep that as it is and verify Otto tolerates the repeated registration. `tabsObserver` may be null at destroy, and the existing guard handles that. The `searchLoaded` flag still limits the missing-search-type load to a single time after replication finishes.

A test should open the activity with a customer uuid and check that `onLoadFinished` receives the customer and that the details tab is placed in the container. It should check that the toolbar item toggles the sheet between expanded and collapsed, and that collapsing resets the peek height to 0. It should post an `AdHocReplicationEvent` and confirm `replicationFinished` runs, loading at most once when the search type is missing. It should also check that tapping the contacts, work address and reminders tabs builds those fragments without error and with the expected arguments.